When the Y-bias strip beside the hue disc is laid out with wrap_content, it has no natural size. It comes out collapsed or stretched to whatever the parent gives it. It should have a sensible default, as tall as the disc and narrow, so layouts and window-driven tests place it reliably.

YBiasView doesn't override onMeasure, so it falls back to View's default. Under wrap_content that means the suggested minimum size or the parent's full AT_MOST size, never a size picked for the control. Its onDraw just fills the whole width and height with dark grey, so any size "works", but the layout is unpredictable. That matters now that tests tap views through the window and depend on real bounds. HueDiscView is getting a 120 dp default, and the bias strip sits beside it, so I want the strip 120 dp tall to match, with 24 dp as a reasonable default width.

I'll use the same pattern as the disc, ValueSpinner and ColorView. Each dimension is resolveSize of a density-scaled default, so EXACTLY specs still win and AT_MOST caps the default. I'm not adding a minimum-size attribute, because the other widgets don't have one either. A test should check that the strip gets a nonzero height matching the disc under wrap_content, and that explicit layout sizes are still respected.